MainButtonWithBubbleView no longer matches the shared utility API in com.zalmefen.utils. It still uses the old free-function helpers for loading drawables and setting HTML text, and the old LinkStyle parameter names. Other views are moving to the current extension-style helpers at the same time. This view needs to build against the current utilities and behave exactly as before: the enabled and disabled button background, the tint on the disabled state, and the bubble HTML with normal-styled, colored links that call htmlLinkClickListener.

Today the enabled-state setter in MainButtonWithBubbleView loads DrawableRes.mainButtonBackground through the free function getDrawableCompat(groupView.context, …). In the disabled branch it loads the same drawable and tints it with the color that ThemeColorResolver resolves for AttrRes.disabledButtonTint. The bubbleHtml setter calls a free setHtmlText(textView, textHtml, linkClickListener, linkStyle) and builds LinkStyle with type and color. The utilities now expose these as a Context.getDrawable extension, a TextView.setHtmlText(html, onLinkClickedListener, linkStyle) extension, and LinkStyle with linkType and linkColor. The old calls therefore no longer match, and the view has to follow.

I keep the behavior the same and only change the call style. I import com.zalmefen.utils.getDrawable in place of getDrawableCompat and call groupView.context.getDrawable(DrawableRes.mainButtonBackground). A member Context.getDrawable(int) also exists on newer API levels, and a member function wins over an extension with the same signature. I should check that the project's minSdk allows this, or that the call really reaches the util. The drawable stays nullable and is tinted with ?.setTint. The field is still assigned before the background changes, so the click guard sees the new value. For the bubble, I call bubbleView.setHtmlText with the renamed parameters and keep LinkType.NORMAL and ContextCompat.getColor for ColorRes.bubbleLink.

Other views, such as PasswordFieldView, CellCommentView and NumberTextFieldView, are being aligned at the same time. Any remaining callers of getDrawableCompat or the free setHtmlText still need a check. A test should confirm that toggling the flag sets the untinted background when enabled and the tinted one when disabled. It should also confirm that bubbleHtml renders links with the bubble link color and sends clicks to htmlLinkClickListener.